The DB2 LUW DDL generator produces create, drop and comment statements for schemas, tables, views, indexes and constraints, but it ignores privileges entirely. When a user grants or revokes privileges on these objects in the model or catalog, the generated deployment script carries no GRANT or REVOKE statements, so the access-control changes never reach the database. The generator should emit a GRANT for each privilege being created and a REVOKE for each privilege being dropped. A privilege that was granted within the same change, and so had no grantee before, should produce no REVOKE.

The generator walks the selected elements twice, once for creation and once for dropping, and branches on type. Tables, views, indexes, foreign keys and check constraints each map to a builder call, and the result goes into the script through a matching add method. A Privilege matches none of the instanceof branches, so it is skipped silently in both passes. That is the whole gap: nothing on the create path turns into a GRANT, and nothing on the drop path turns into a REVOKE.

The obvious fix follows the existing pattern. I add a Privilege branch at the end of each chain. On the create side it calls the builder's getGrantPrivilegeStatement and passes the result to script.addGrantStatement. On the drop side it calls getRevokePrivilegeStatement and passes that to addRevokeStatement. Both builder calls take the same quoteIdentifiers and qualifyNames flags as the other statements, so naming stays consistent. I don't gate these on an engineering option the way foreign keys and check constraints are gated, because I know of no privilege option. If EngineeringOptionID has or gains one, it should be wired in, and that still needs a look. I also need to confirm that the LUW builder and the script class really provide these four methods with these signatures.

The edge case is on the drop side. A privilege granted earlier in the same change may show up in the drop pass as an object that had no grantee before. Revoking it would produce a malformed statement or one with no meaning. So the drop branch requires a non-null getGrantee(), and a short comment explains why. Tests should check three things. A granted privilege yields exactly one GRANT, placed in the script's grant section. A dropped privilege that has a grantee yields one REVOKE. A privilege with a null grantee in the drop pass yields nothing. The class Javadoc should also mention privileges.